Screens that open a show in the player each have to set the source page and show id themselves and then either play an episode or load the detail. There should be one entry point for both cases. The episode lists also need to share each group's reverse-order choice, be told when to scroll to the episode playing, and know whether anything is playing yet.

Today PlayerViewModel offers playEpisodeInfo(showIdCode, episode, pageName) for the case with an episode, and loadShowDetail for the case without one. In that second case the caller must first set fromPage and showIdCode by hand. I'll add play(showIdCode, episode, page) taking a statistics Page. With an episode it delegates to playEpisodeInfo using page.name.name. Without one it sets fromPage and showIdCode and calls loadShowDetail(true), so the detail page picks the episode. isPlaying() simply checks whether playEpisodeLiveData holds a value, so it stays false until a first episode is set.

For reverse order I keep a map from group index to MutableLiveData<Boolean>, filled lazily with false by getOrPut. Every list that shows a group then observes the same instance rather than holding its own copy. Scroll requests go through a SignalEvent rather than LiveData. LiveData would replay the last value to any new observer, so a list recreated later would jump again. The SharedFlow with one spare buffer slot only reaches current collectors. Callers probably need updating to use play() and these shared states. Tests should pin down:
- both branches of play();
- the same flag instance being returned per group;
- a late collector not receiving an earlier seek.